The file item model stores values under the wrong names: the display title is kept as a "url", the thumbnail as "extra", and the download link as "thumbnail". The card view and parsers read these misleading accessors. Rename them so each name matches what it holds, without changing behaviour.

Today `bind` in the file card takes the card title from `getFile().getUrl()`. It tags the root and loads the background image from `getExtra()`. Inside `FileItem.assign`, `extra` is filled from the `thumbnail` parameter, and the field actually called `thumbnail` receives `linkDl`. `hasSource` checks that field. The code works, but every reader has to decode the mapping, and it is easy to wire the wrong value into a view. I am renaming the fields and accessors to `title`, `thumbnail` and `linkDl`, and the setter `setUrl` to `setTitle`. I prefer this to adding comments because the wrong names would keep misleading callers.

The card view then reads `getTitle()` and `getThumbnail()`. `MovieDetailsFragment` and the KINOKIWI, TIVIO and KINOKONG parsers switch to `setTitle` and `getTitle`. Any other remaining `getUrl`, `setUrl` or `getExtra` users still need a look.

`FileItem` is `Serializable`, so renaming fields probably breaks any stored serialized instances; I need to check whether they are persisted. A test should show three things: the card shows the parsed title, it loads the thumbnail passed to `assign`, and `hasSource` stays true when only the download link is set.